Callers of the two-argument bit configuration on image streams, the one taking sample size and row padding, are forced to handle or declare IOException. That checked exception clutters decoder code that sets up sample reading. The method should be callable without a checked exception, while real I/O failures still surface.

Today configureBits(int bitsPerSample, int padding) in ImageInputStreamBase aligns to a byte boundary. If getBitOffset() is nonzero, it seeks to getStreamPosition() + 1, and both calls can throw IOException, so the signature declares it. The ImageStream interface declares the same throws clause, so every caller has to deal with it. The only I/O here is that alignment seek. I'd rather not drop the error silently, so I catch IOException and rethrow it as UncheckedIOException. The cause stays attached, and behaviour on success is unchanged: an aligned stream does nothing, and an unaligned one moves to the next byte.

The interface declaration loses its throws clause too. The single-argument configureBits(int count) keeps its checked exception. Implementations and callers elsewhere probably need a look, to drop now-unneeded try/catch blocks or throws clauses, and any override that still throws IOException will no longer compile. A test should check that a stream with a nonzero bit offset lands on the next byte with offset zero. It should also check that an I/O failure during the seek surfaces as UncheckedIOException wrapping the original cause.